The payment dialog tests only check that things appear, not what the player actually gets. Returning from the web payment page unpaid should show a toast saying the order is not yet paid. Choosing WeChat pay should really render the QR code image, not leave an empty view. Both need test coverage.

Right now the wap-payment test returns from the page with result code 0. It then checks that the game receives "onPayResult:11" and that one pay result was recorded. It never checks what the player is told. The WeChat QR test waits for the eltator_dialog_pay_ll_qr container to become visible and for the "6.0元" label. Nothing checks that the eltator_dialog_pay_qr_img ImageView ever gets a drawable, so a QR image that fails to load would pass unnoticed. The announcement image dialog has the same gap with eltator_iv_announcement. Related tests are being tightened to match, and further files change too.

In the test, after the failure result, I'll assert that ShadowToast's latest toast text ends with "订单尚未支付". I check the ending rather than the exact text in case a prefix is added. For the QR image I'll use TestGame.waitFor with a 20000 ms timeout, polling until the drawable is non-null, because the image probably loads asynchronously after the panel is shown. The QR check needs an ImageView import.